The invoice dialog crashes in some cases. It fails when it opens, when the server's invoice response has no company list, and when a VAT invoice option comes without any headers. Users who hit these cases cannot open the dialog or pick an invoice, so the checkout flow is blocked. The dialog should open and work normally, treating missing data as empty rather than crashing.

I see three crash paths. First, `moreInfoLayout` is looked up by `R.id.more_info_layout`. That view probably no longer exists in the inflated layout, so the lookup likely returns null and the first use of `moreInfoLayout` throws. The expand/collapse section now seems to be the view with id `show_layout`, which `showLayout` already uses. So I'll point `moreInfoLayout` at that same view and not reintroduce a stale id. I still need to check that no code treats the two fields as different views, for example by toggling visibility on one and not the other.

Second, in the selection handler, the VAT branch calls `info.headers.size()` directly. A VAT entry without headers comes back from Gson with a null list. I'll add a null check so that `invoiceHead.id` is left untouched in that case.

Third, `requestSuccess` assigns `invoice.company` to `invoices` as is. The COMPANY filtering that follows, and any later iteration, would hit a null list. Falling back to an empty `ArrayList` keeps those loops valid without special-casing each one.

Tests should cover a response with no `company` field, a VAT option with null headers, and opening the dialog, all without exceptions.